The difficulty label binding adapter crashes or shows a wrong color when no text color is chosen for a difficulty value. Separately, the message notice count badge stays hidden after going from zero to a positive count. Both should render correctly.

In the difficulty adapter, textStringColor is a color resource id that the branches above it set. Some difficulty value probably leaves it at 0, and UIUtils.getColor(0) then asks for a nonexistent resource, which likely throws. I'd rather skip setTextColor when the id is 0 and keep the TextView's current color than invent a default for the unmatched case. The text and the background drawable are still applied as before. A test should bind a difficulty value that no branch handles and check that nothing throws and the text still shows.

In onMessageNoticeCountText, the count > 0 branch sets the text, or "99+" above 99, but never makes the view visible. So a badge hidden earlier, probably by the zero-count path, stays hidden. I'll set View.VISIBLE at the start of that branch. I still need to check that the else path hides the view. A test should bind 0, then 5, then 120, and check visibility and the text at each step.